The BLE crypto utility is imported under the alias `ByteUtils` in this server class. The name hides that the hex formatting of MAC addresses comes from the crypto helper, and it invites confusion with any real byte utility. Refer to the helper by its real name so the code is easier to read and search. Logging and MAC handling must not change.

The import renames `ble.operator.util.BleCrypto` to `ByteUtils`. In this file the alias is used twice for `toHexString`. One use is in `on2411Response`, where it formats `data.macAddress` for the log line. The other is in `macListener.onMacAddress`, where it builds the hex string passed to `setMacAddress` and stored in `helper.macAddress`. The alias is only a local rename, so dropping it changes no behaviour. It does mean that a search for `BleCrypto` misses these call sites, and a reader may expect a generic byte helper.

I'll drop the `as ByteUtils` clause and call `BleCrypto.toHexString` directly at both sites. Another option is adding a real `ByteUtils` wrapper, but that adds indirection for nothing. The compiler catches any use of `ByteUtils` I miss, and I count only these two in the file. No other file is touched, because an import alias is scoped to its file. A test isn't really needed, but one that checks the hex string reaching `helper.macAddress` for a known byte array would confirm the output is unchanged.